The camera tests currently start the camera screen directly. That skips the path a real user takes: launching the app, pressing start, then tapping the camera button. Wiring mistakes along that route go unnoticed. The tests should reach the camera through that same user journey.

Today the open helper in CameraTest grants the CAMERA permission when asked, then builds CameraActivity directly with Robolectric.buildActivity(...).setup(). Every camera test therefore starts the camera with no launcher or start screen before it. If the button in Queen_StartActivty is miswired, or the main screen's start button leads somewhere else, no camera test fails.

I'll keep the permission grant where it is and replace the direct build with the real navigation. I launch MainActivity through the Screens helper, click R.id.start, and pick up the started Queen_StartActivty with Screens.next. Then I click R.id.camera and take the next activity as CameraActivity. I still need to confirm that Screens.launch and Screens.next behave this way, and that the start screen needs no extra permission before it forwards. Because the grant still happens before launch, the granted and denied cases keep the same meaning. The only new import is MainActivity. A navigation break should now show up as a failure to reach CameraActivity.